Several accessor and lookup methods in BaseController store a result in a local variable only to return it on the next line. getRequestHeaderValue also casts getFirst(key) to String when the call probably already returns a String. This boilerplate makes a small, widely inherited base class harder to read and is likely flagged by static analysis. The methods should return their results directly with no redundant cast. Every method must behave exactly as before, including entity ids being trimmed and the existing exceptions propagating unchanged.

BaseController has a handful of short methods that share one pattern. getServletContext, getEntityHomeClassById, getEntityClassById, the method that instantiates an entity through its no-arg constructor, and getCustomizationSession each assign a value to a local such as servletContext, entityHomeClass, entityClass, entityInstance or customizationSession, then return that local. getRequestHeaderValue casts the result of getRequestHeaders().getFirst(key) to String. Since the method compiles returning String, the cast is probably redundant because the headers map is already typed with String values. That still needs a quick check before I drop the cast.

I'll return each expression inline. I'm not extracting a shared helper or reworking how entity classes are resolved. The goal is purely cosmetic, so I keep the semantics identical. Class.forName still receives entityId.trim(), and the home lookup still trims before appending "Home". getConstructor() stays its own statement because it documents the NoSuchMethodException requirement. startCustomizationSession is still called once per invocation, which the nearby comment relies on. The explanatory comments stay where they are. The declared checked exceptions don't change, since the same calls are made.

No other files need to change. Subclasses see the same signatures and the same return values. Existing tests should pass untouched. If any are added, they should confirm that a padded entity id like "com.x.Order " still resolves the class and its "Home" counterpart, that getRequestHeaderValue returns the first header value, and that each getCustomizationSession call starts a new session.